When two technical indicators of the same kind are configured (for example, the same indicator type appearing among both the main and the sub indicators), saving edits from one indicator's settings view writes the values into the wrong one. Edits should land only on the indicator whose settings were actually opened.

Right now copyStateInto looks up its target in wrapperStateList by comparing only the runtime class of each wrapper's state with the source. The first match in list order receives copyFrom. Main TI wrappers come before sub TI wrappers, so editing a sub indicator whose class also exists among the main ones silently changes the main one and leaves the edited one untouched. The root cause is that class identity is not wrapper identity. The view already tracks which wrapper's settings are open, in selectedSettingViewWrapper, so that is the real target.

I could try to narrow the list search by position or some other key, but the selected wrapper is exactly the one the user is editing. I keep the class check as a guard: if the selected wrapper is null, or its state has a different class, nothing is copied. Before relying on this, I still need to check that selectedSettingViewWrapper is still set at the moment copyStateInto runs. The comment should also stop describing the list-order behaviour.

A test should configure two wrappers whose states share a class, open the second one, edit it and save. It should then assert that only the second wrapper's state changed and the first kept its values. It should also check that a class mismatch leaves every state unchanged.